The success handler for the order list in SaleManagerActivity repeats the same adapter update in all four refresh and load-more branches for sales and drafts. Clean this up so the adapter is refreshed in one place and the screen behaves exactly as it does today.

Right now the success callback splits first on whether this is a refresh or a load-more, then on the `sale` flag. In every one of the four leaves it calls `orderAdapter.setData(isSale ? datasSales : datasDraft)` after clearing and/or appending to `datasSales` or `datasDraft`. The call is identical each time and always chooses by the current `isSale` tab, not by the `sale` flag of the request. So the branching only needs to decide which list gets updated and whether it is cleared. I'll make one call after both branches, still inside the success path, so the error path keeps finishing both indicators as before.

Behavior should stay the same. The adapter still shows the list for whichever tab is active, even if a response for the other tab arrives late. A test should check that refresh replaces the list, load-more appends to it, and the adapter ends up with the list for the active tab in all four cases.